The channel list in this activity should stay correct after a sync. A channel that changes on the server should redraw its existing row, and a newly inserted channel should appear as a new row. The channel manager now sends inserts and updates through different callbacks, so the list needs to follow along.

Today `onChannelChanged` looks for the listed entry with the same id and replaces it. Entries without an id never match, and a channel with no match is ignored. `onChannelAdded` appends the channel. Both first check `isMyChannel` and a non-null `channels`. The channel manager is changing which callback it dispatches. `notifyInserted` now builds a `ChannelRemoveCallback`, which by its own comment ends up in `onChannelChanged`. `notifyUpdated` now builds a `ChannelAddCallback`, which ends up in `onChannelAdded`. If I leave this activity alone, an updated channel gets appended as a second row and an insert tries to replace a row that isn't there, so it is dropped.

I could rename the callback classes or redo the dispatch mapping, but that touches every listener. Instead I swap the two handler bodies here, so an insert still appends and an update still replaces by id. I'll reword the comments so the odd naming is explained. The replace loop and its null and id guards stay as they are. A test should change a listed channel's aura, run a sync, and check that the existing row shows the new count ("1 Aura").